The physics body cache and the vehicle code read time from different engine clocks, through getTime, getCurrentTime and getTimeMillis. Cache expiry and the age checks on cached bodies should all measure against one millisecond clock. Otherwise ages compared across these sites may not be consistent.

Right now CachedBody stamps createdAt with MapScreen.getGameEngine().getTime(). The cleanup loop in MapPhysics compares getTime() minus createdAt against cacheTimeout, and its comment describes that as 60000 in getTime() units. Elsewhere, VehicleBody2 reads getCurrentTime() when it checks a cached body's age. VehicleBody uses the engine root's getTimeMillis() for its 1000 ms reset window. Those clocks are probably not the same source, so an age check that mixes them is unreliable. I am moving every one of these reads to currentTimeMillis(), so createdAt and the expiry check share a single clock.

Both sides of each comparison have to change together. If only one side moves, old stamps measured against the new clock will expire bodies at the wrong moment. The comment in the cleanup loop still mentions getTime() units and should be updated. A test should create a CachedBody and advance the clock just under and just over cacheTimeout. It should then confirm the body is kept first and removed after.